The My tab has a contact line, but it never shows the contact address that the server's config list holds under "app.contact.url". Today nothing reads that key when the app starts. The line should show that value once the app has fetched it. The My tab's VIP badge also goes stale. After a user loses VIP status or logs out, the tab can still show the VIP icon. The badge should always match the current state: VIP shown for a VIP, the non-VIP icon otherwise.

WebActivity.initRequest builds a ReqConfig with a fixed appId, the stored channel number and appCode "1.0.1", and uses the intent's "url" extra as the keyword. It calls ConfigApi.fetchConfig. On a successful response it parses a ConfigBean and loads the first entry's configValue into the web view. If the list comes back empty, nothing happens. That lookup by config key is what MainActivity needs at startup to get "app.contact.url". Copying the request building into MainActivity would duplicate the app id, channel and version fields.

So I'm moving the fetch into a companion function that takes the key and a callback receiving the value. WebActivity passes loadUrl as the callback, and MainActivity passes a callback that stores the value in SpHelper under the same key. Keeping it in the companion avoids a new file and keeps the request fields in one place. The behaviour stays the same. Errors only print the stack trace. A failed response or an empty list means the callback never runs, so the stored value simply stays as it was.

MyFragment.onResume has to show the stored contact value in its text view on every resume. The value arrives asynchronously, so the label probably only updates on the next resume. The VIP check also needs an else branch that restores the non-VIP icons, and the logged-out path needs to reset them too.

Tests should wait for the stored value, resume the tab and check the label text. They should also check that the badge flips back after logout and for a server-reported non-VIP user.